The view binding classes look up child views through R.ViewIds.<name>. That is not where the project's view id constants live. Android puts them in the nested R.id class, so these references probably keep the bindings from compiling, and the screens that use them cannot be inflated and bound. Every binding should resolve its ids from R.id under the same names, with lookup order and missing-view errors unchanged, so the articles screen and the others build and bind again.

In SiqActivityArticlesBinding, bind casts the root to ConstraintLayout. It then looks up siq_articles_framelayout, siq_articles_toolbar, siq_chat_app_bar_layout, siq_chat_progress and siq_toolbar_separator in field order. Each id is taken from R.ViewIds, and the first one missing throws a NullPointerException carrying the resource name. Android's generated resource class exposes view ids under R.id, and R.ViewIds is probably not a real nested class. The fix is to point each lookup at R.id with the same field name.

I could add a ViewIds alias class that forwards to R.id, but that adds indirection for nothing. Using the standard R.id keeps these bindings matching what view binding normally produces. The other binding classes use the same pattern: the salesiq activity, the department bottom sheet, menu item, dotted line, check info, edit place item and text only. All of them need the same substitution, including TextOnlyBinding, where R.ViewIds.txt appears twice. I also need to grep the remaining files for any leftover R.ViewIds.

Nothing else should move. The ordering comments, the child_layout-before-cast quirk in the salesiq binding, the missingId break blocks and the exception text all stay as they are. I still need to check that every id name exists in the layouts under R.id, for example info_btn and siq_fab_container. A useful test builds the module. It then inflates each layout and checks that bind succeeds, and checks that a root missing one id throws the "Missing required view with ID:" message naming that resource.